The message-sending panel is still written against older names on the text item and listing classes, `setAlignment` and `isLocation`. Those names are being replaced across the codebase. Update the panel so it uses the current, descriptive API and keeps compiling and behaving as before.

In SendMessagePanel, `counterField` is configured with `setAlignment(16, padding)`. Other panels such as NearbyState are moving the same two-argument padding call to `setSidePadding`. The "Send Message" branch checks `selectedListing.isLocation()` before it builds the event Vector. The wider effort renames these members to clearer names: DirectionPanel's location check becomes `isSelected()`, and the text item's padding setter becomes `setSidePadding`. I follow the same names here rather than keep local aliases, so there is one vocabulary.

Both edits are renames only. The arguments stay the same (16 and padding), and the condition still gates the same event-data block. I should still confirm that `isSelected()` on the listing type returns the same flag `isLocation()` used to, because the old name reads differently. A regression check should show that the counter field's padding is unchanged and that sending a message from a selected listing still produces the event data. Any other callers of the old names elsewhere probably need the same update.